The plan-wait screen for a house has no way to reach the batch's real-time daily feeding plan. Users have to go somewhere else to see or edit the per-day values for the batch they are looking at. Tapping the title bar's right-hand item should open that batch's real-time daily feeding plan, already set to this batch, farmer, house and current week. The egg-input screen opened from here should also learn the batch's breeding method.

Today PlanWaitActivity registers its shared click listener on the back button, the date arrows and the egg-input entry, but not on titlebar_titleright, so that slot does nothing. The daily plan screen, FeedingWaitActivity, needs BreedingStock_Id, farmerid, farmername, tungid and knowweek. The activity already keeps all of these for its own requests. So I'll register the title-right view with the same onclick handler. I'll add a case to the existing switch that builds an intent carrying those extras and starts it with plain startActivity. I use startActivity and not startActivityForResult because nothing on this screen depends on what the daily plan screen returns.

While I'm in that area, the input intent launched with request code 1001 for an empty row with IsInput "1" also needs BreedingMethods. It already gets farmername, tungid and tungname, and BreedingMethods is probably used downstream to tell male and female values apart. The shared week adapter has to pick FeedingWaitActivity.editOrLook when it is hosted by that activity, or the grid will follow the wrong edit state. A test should start FeedingWaitActivity with those extras and knowweek as an int. It should check that BreedingStock_Id reaches the GetRealTimeProdPlanIncludeInputItem request and that edited day values are saved.